Tapping a finished download in the downloads list does the wrong thing. The handler decides whether to open the video player from the task's status, not from what kind of media it is. Videos should open in the player. Audio should be selected for the control bar so the media service plays it. Clearing the selection should reset the control bar's playback.

Right now onDownloadSelected opens the video when downloadtask.getStatus() equals 4. DownloadTask.getStatus() returns getTotalSize(), and that column holds the download state: 0 waiting, 1 downloading, 2 paused, 3 done, 4 network error, 5 storage error. So the check actually means "failed with a network error". A finished video goes to the control bar instead, and any download that hit a network error, audio or video, goes to the player. The media kind is in getType(), where 3 is audio and 4 is video, the same split getFilePath uses to pick a directory. I want to branch on getType() == 4 so videos open the player and everything else is selected for playback. I'm not adding a status check here because the callback will be documented as handling finished downloads. I'll update the class comment and the inline comment to match.

In the null branch, I'm switching controlBar.reset() to resetPlayback(). I still need to confirm that the control bar exposes that method and that it clears playback state the way reset did. A test should pin down three cases. A type-4 task calls openVideo whatever its status. A type-3 task with status 4 is selected and does not open the player. A null selection clears the download manager's selection and calls resetPlayback.